Tapping the credits button in the cart only flips the internal "use credits" setting. The bill is not recalculated, so the totals on screen stay stale until something else refreshes the cart. Toggling credits should immediately request an updated bill.

Today, when the snippet button's click action has type "zcredit_action" and its ZCreditActionData carries isAppliedCredit, the view model reaches into cartRepo and writes zomatoCreditDataProvider.useZomatoCredits directly. Nothing else happens, so no calculation is requested and the bill summary keeps showing the old amounts. If the data or the flag is null, nothing happens at all, and that should stay as it is.

I could add a recalculation call in the view model right after setting the flag. It is better to give the repository a single entry point, setUseZomatoCredits, that stores the choice and asks for the bill again. Any other place that toggles credits then gets the same behaviour, and the view model stops touching the provider's fields. This branch must still neither handle the click action nor mark a promo as auto-applied, and I will update the comment to say that. A test should check three cases. When isAppliedCredit is true or false, the flag takes that value and exactly one bill calculation is requested. When the flag is missing, neither happens.